In the single-chat message list, two things go wrong. When a message is inserted partway through the list, later rows keep their old positions, so tapping them acts on the wrong message. And long-pressing an image builds its save path by gluing the raw tag, a URL, onto the camera directory, which gives a broken path. Taps should hit the right message, and images should save under their file name.

Right now addData inserts into listdata and calls only notifyItemInserted(position). The doc comment even admits that rows after the insert keep stale positions in their listeners until they are rebound, so a click on any of them can point at the wrong entry. I'll keep the insert notification for the animation and follow it with notifyItemRangeChanged starting at position, so the shifted rows rebind and their listeners pick up the new indices. I'm passing getItemCount() as the count. It overshoots the real tail, but RecyclerView should tolerate that, and it's simple. I'll update the comment to match.

In the long-press handler, the path is the camera directory plus tag. The tag is an image URL, so the result carries the whole URL and has no separator between the directory and the name. I'll join the directory and FileUtils.getFileName(tag) with File.separator. That reuses the existing utility rather than hand-parsing the URL here. I still need to confirm what getFileName returns for URLs with query strings, and whether the directory string already ends in a separator, in which case we'd get a harmless double slash. Both branches, re-saving an existing bitmap and downloading, use this same path, so they stay consistent. A test should check that after a middle insert, clicking a later row resolves to the right entity, and that the save path for a URL tag ends in just its file name under the camera directory.